The Android prep tool only knows the package names it collects while going through the AAR dependencies. Users need to supply extra package names on the command line as an optional fourth argument, accepting colon-, comma- or whitespace-separated values.

Today `packages` is created empty just before the loop over `concat(mainAars, testAars)`. Whatever that loop and the later code do with it, probably something per-package such as resource handling, only sees names drawn from the AARs. A caller has no way to add a package, for example one belonging to the app's own sources. The arguments already follow a clear pattern: `args[1]` is the app package and `args[2]` is an optional exclusion list guarded by a length check. So the natural fit is an optional `args[3]`, parsed the same way.

I move the declaration of `packages` up beside the argument parsing and seed it from `args[3]`. I split on colons, commas and whitespace, because classpath-style lists use colons, and I skip blank pieces. The loop then appends to the list instead of creating it. I still need to check whether a duplicate name, one supplied by the user and also found in an AAR, causes trouble later on. A test should cover a missing fourth argument, mixed separators, and blank entries.